The image loader's disk cache currently goes through an in-house disk cache class. It should run on Jake Wharton's DiskLruCache library, so the project stops maintaining its own copy. When the image cache shuts down, it should also forget its cache directory, so a later reopen does not reuse a stale path.

ImageCache holds its disk cache as the project's own DiskCache type, which DiskBitmapCache.open returns and the static helpers decodeSampled, put and close take. Those helpers are switching to com.jakewharton.disklrucache.DiskLruCache, with its Snapshot and Editor types. The open/get/edit call pattern stays the same, so this file only needs the import and the field type changed. The cleanup method ends with DiskBitmapCache.close(diskCache), but it leaves cacheDir holding the old value. I clear it to null there so shutdown fully resets the path state.

Other call sites of the old DiskCache type probably still need a look, along with the dependency declaration. A test should open the cache, put a bitmap and decode it back through the new library. It should then close and check that cacheDir is null. It should also confirm that closing a null or already closed cache does nothing.